The countdown edit screen's view model is meant to reuse the countdown details view model, but the details class cannot be subclassed. Its date formatting also calls short, unclear methods on the solar date object that don't match the calendar API the rest of the module now uses. The details and edit screens should share one base and show the target date and weekday the same way, without any behaviour change.

`CountDownDetailsVM` is a final class, so `CountDownEditVM` can't inherit from it. When data arrives, the details VM fills `timeSetLD`, `timeLD` and `timeGoalLD` from `Solar.fromDate(...)`. It uses `I()` for the solar date string and `t()` for the weekday, and what those names mean is unclear. I'll make the class `open` so the edit VM can extend it. I'll replace `I()` with `toYmd()` and `t()` with `weekInChinese`, which are the readable accessors the edit VM also switches to. That way both screens format "目标日：… 星期…" identically. The lunar branches keep using `lunar.toString()`, and `countDownDay` still takes `Math.abs(diff)`, so only the solar formatting path and the class modifier change.

In the edit VM, `resultData` will call `super.resultData(data)` so the inherited date fields are filled before it sets its own category, pinned and picker state. The call sites of `nextOccurrence` also need the right named arguments. I'm relying on `CountDownCalculator.nextOccurrence` keeping its argument order; I still need to check that. A test should feed a non-lunar CountDown and check that `timeSetLD` holds the originally set date and `timeGoalLD` the next occurrence with its Chinese weekday. It should also check that a negative diff still shows as a positive day count.